Retrieving a private key from the RACF keystore does not reliably give back a usable key object of the right kind (for example an RSA or DSA private key). Also, decoding an empty string fails with an index error. Key retrieval should return a properly typed key, and empty input should decode cleanly.

In the key-retrieval path, after the check that throws UnrecoverableKeyException, the code calls cipher.decrypt(encrInfo) and returns the result as the key. Decrypting probably yields the raw decoded contents rather than a reconstructed key. The cipher object offers a recover operation, which probably rebuilds the actual key object, so I switch to calling cipher.recover(encrInfo). I bring in the DSAPrivateKey, RSAPrivateKey and RSAPrivateCrtKey interfaces because other code probably needs to tell the recovered key types apart; I still need to check where those branches belong. The debug exit call keeps reporting whatever ends up in ret.

Separately, decodeToChars tests x.length < 2 and then touches x[0]. For an empty string that index does not exist, so it throws. Changing the test to length == 1 keeps the single-character XOR with '0' and simply returns the empty array for empty input. Tests should check that retrieved RSA and DSA private keys come back as the expected interface types. They should also check that decodeToChars on "" returns an empty array, and that a one-character input is still transformed.